The shared posting pieces this summary screen relies on have been consolidated. The throttle type is gone in favour of a common configuration object. The mapper that builds the create model now has different input names and a different call shape. The upload state, the async status listener and the permission counter also expose renamed members. This view model still uses the old names, so it no longer builds. Please move it onto the current APIs without changing what the screen does when posting: the limit of 500, the skipped first upload URL, async handling and permission counting.

Today the view model builds a Throttle with delay 500, one event and a default config. It hands that, together with the koo map, comment preference, exclusive mode, metadata, moshi and the platform-specific koo list, to the static KooCreateMapper.mapInput. On success it drops the first upload URL and decides whether the upload is async. In the async case it marks postState as finished; otherwise it creates an upload work state for the session. sendAsyncEvent calls kooAsyncStatusListener.sendEvent with the session id and KooUploadBehaviour.Create, and updatePermissionCount calls permissionCounterUseCase.increment. Every one of those names has changed in the shared layer, which is why the file breaks.

The other view models that post koos have already moved to the same replacements, so I follow their lead. The throttle becomes KooConfig(textLimit = 500). I keep the 500 because that is the value the sibling view models also carry over. I keep the property name `throttle` to avoid churn, although it is now slightly misleading. The mapper is called as an instance, KooCreateMapper().map(input), with the renamed arguments kooMap, kooMetaData, kooConfig and platformSpecificKooMapList. Creating a fresh mapper per post is probably fine since it looks stateless, but that is worth a quick check. postState uses isCompleted, the listener is called through onAsyncEvent, and the counter through updateCounter. I also drop `private` from permissionCounterUseCase. The reason is unclear beyond matching how the base create view model exposes it, so I'll check whether anything actually reads it.

The order of operations has to stay as it is. The first upload URL is still skipped before the array is built. The async decision still depends on the permission being required and attachments being present. Only the async branch sets the completion flag, and on mapping failure nothing is uploaded. No semantic conversion is needed anywhere: each change is a one-to-one rename, apart from the throttle-to-config swap, where the old delay and event-count parameters have no counterpart, and the mapper moving from a static call to an instance call.

A test should pin several things. The config passed to the mapper should carry a text limit of 500. When an async path is taken, postState.isCompleted should become true and onAsyncEvent should receive the session id with KooUploadBehaviour.Create. The non-async path should reach the upload work state factory with the session id. updatePermissionCount should forward its key to updateCounter. Finally, the upload URLs should exclude the first one.